The action menu adapter still gets its row layout and text view ids from the app's own `Layouts` and `ViewTags` holder classes. The other adapters use the generated resource class from `com.swisscom.businesstelephony.android.R` directly. The action menu adapter should do the same, so resource references work one way across the app and the separate indirection can go.

Right now `onCreateViewHolder` inflates `Layouts.item_action`, and the `ActionViewHolder` constructor finds its text view through `ViewTags.action_text`. The newer adapters being written next to it, such as the region, directory-results and voicemail adapters, import `com.swisscom.businesstelephony.android.R` and refer to resources such as colours through it. My plan is to make this adapter match: import that `R`, switch to `R.layout.item_action` and `R.id.action_text`, and drop the `app.Layouts` and `app.ViewTags` imports.

I am not bringing in the branding helper the region adapter uses. The text colour still comes from `ConversationController`'s settings and is set once when the holder is created, and I leave the click forwarding alone. This only holds if `item_action` exists as a layout resource and `action_text` as an id inside it. If `Layouts` or `ViewTags` mapped to different names, inflation or `findViewById` would fail, so that needs checking. Whether other code still uses those holder classes needs a look too. A simple test should inflate a holder and check that `textView` is not null and picks up the configured colour.